The click callbacks in the main category adapter call their first argument a package ("pack", "packg"), and the comment says the same. The value passed on is actually a URL, so the names mislead anyone wiring up a listener. Rename the parameter and comment to say what is really passed.

Today AdapterMainCategory builds an AdapterSubCategory for each row's preview. It gives that adapter a listener whose onItemClick(String pack, String name) forwards both arguments unchanged to the outer OnItemClickListener. That interface declares onItemClick(String packg, String name), and the comment above the forwarding says taps go out "as package and name". What actually travels through is the item's URL. The names are only labels, though: the string passes through untouched and no behaviour depends on the parameter name.

I'll rename the parameter to url in both the anonymous listener and the interface, and update the comment to say URL and name. This is purely cosmetic. Parameter names are not part of a Java method signature, so implementers elsewhere still compile. Their own parameter names probably still say package and could use a look for consistency. AdapterSubCategory's interface may carry the same misleading name. There is no runtime effect to test beyond the build still compiling.